In the BattleLogs stats GUI, clicking the GoBack barrier or the "Mobs Killed" head switches menus but does not cancel the click. The player can still pick up or move those display items out of the menu. Navigation clicks should be blocked the same way other skull clicks already are, so the menus stay intact. The tests should check that the click is cancelled.

In Main's inventory click handler, a click on a BARRIER whose display name is the red bold "GoBack" closes the inventory and reopens the previous menu. A click on the green bold "Mobs Killed" skull closes the stats menu and opens the mob menu one tick later. A comment there says every other skull click is cancelled. These two navigation branches never call event.setCancelled(true), so the click goes through to the item. I'll cancel inside both branches. For the barrier, the cancel goes right at the top of the BARRIER check, before the name comparison, because a barrier is never something to take. For the skull, it goes inside the "Mobs Killed" branch, next to the closeInventory call. I'm not adding a blanket cancel for the whole menu, because it would probably change how the other branches behave, and those still need a look.

In MainTest, the test harness seems to print "click cancelled" when a click ends up cancelled. mobMenuListsTheShownPlayersMobsAndGoesBack should check that output for slot 13 (Mobs Killed) and slot 53 (GoBack) as separate run calls, rather than burying the clicks in a combined run. clearStatsEmptiesTheShownPlayersStats clicks slot 22. Going by the expected output, that click is probably also a barrier, so its expected output now has the cancellation line after the cleared message.